The start-time picker in the exercise records filter can't reliably choose an earlier year. The helper that gives the year wheel its labels is named and called as if it returns a year, but it returns a full date a number of days back. So picking a start year and month before the current year probably shows the wrong year or doesn't work. Picking an earlier year should give the matching start date in the filter. The practice test should cover this case, not just going back one month.

Today `getYearFromTime(int daysAgo)` goes back a number of days and formats the result with `getYMDTimeMain`. The time dialog's year wheel lists plain years such as "2024年", so this value does not match that format. I need to check every caller. The one I care about is probably whatever fills the wheel's year range. I'll make the helper take `yearsAgo`, step back by `Calendar.YEAR`, and format as "yyyy年" so its output lines up with the wheel entries.

In `PracticeTest`, the `filter` helper's `fromLastMonth` branch only moves the month wheel back one, and into the previous year only when the month is January. That never moves the year wheel on purpose, so it would not catch a broken year list. I'll rename the flag to `fromYearAndMonthBefore`. The helper will first move the year wheel back one item and then keep the existing month step. The January case then moves the year back a second time. This means the wheel must list at least one previous year, or two in January, or `getCurrentItem() - 1` goes out of range. The seeded redo from two days ago still falls inside the range, and I'll update the comment at the call site to say so.

The test should pin down what the user sees, not just what the wheel shows. After submit, I'll compare `tv_time_start` with today minus 13 months formatted "yyyy-M". `Calendar.add(MONTH, -13)` handles the January rollover the same way the wheel steps do. Day clipping at month end doesn't matter because only the year and month are formatted. If the label format turns out to differ from "yyyy-M", the assertion will tell me, and I'll fix the expected format rather than loosen the check.